The settings-screen binding class, and its sibling binding classes, refer to the data binding base API through short, unclear names: single letters for executing, checking and invalidating bindings, requesting a rebind, tagging the root and mapping views, and odd type names for the included-layouts holder and the binding component. Comments have to repeat these letters, so reading or reviewing the class means guessing what each call does. These classes should read with the descriptive data binding names everywhere, with behaviour unchanged, so the dirty-flag lifecycle and constructor order are clear to anyone maintaining them.

Today SettingsBinding2 overrides g() to clear mDirtyFlags, n() to report whether they are non-zero, and o() to set them to 1 and then call u(). The private constructor ends with w(root) followed by o(). The public constructor passes r(bindingComponent, root, 21, sIncludes, sViewsWithIds) into it. The types are ViewDataBinding.d_2 and android.databinding.e_2. The logic is sound: flags start at -1, so the binding is dirty from construction, and only the clear-flags method resets them to 0. The trouble is that every name hides its role, and the Javadoc on mDirtyFlags and the constructor comment have to say "g()" and "o()".

The fix is a straight rename to the meaningful names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings, IncludedLayouts and DataBindingComponent. These are overrides and inherited calls, so renaming only this class won't compile. The base binding class and the superclass chain through NavHeaderBinding probably have to change together, and so do MainBinding, MapTypeBinding, RetryBinding and any other subclasses that override the old names. I'll still check every caller of the old letters across the project. I'm not adding adapters or aliases for the old names, because a leftover old-name override would stop overriding anything and would be dead code.

Behaviour stays the same. The synchronized blocks stay as they are. The flag goes to 1 before the rebind request, and that request is still made after the lock is released. The constructor still tags the root, then invalidates last, after every view field is assigned. The mapped-bindings size stays at 21. The positional TextView arguments to super keep their order, and the comment warning that a wrong index compiles silently still applies. Comments that mention the old letters get the new names, so the documentation matches the code.

A test should check the lifecycle under the new names. A freshly constructed binding reports pending bindings. After executeBindings it reports none. After invalidateAll it reports pending again and has requested a rebind. A compile-level check that each subclass really overrides the renamed base methods, with @Override in place, would catch any class that was missed.